The session message code is hard to read. It uses a one-letter local for the JSON being built, and the end-message builder holds its start-message builder in a field called just `builder`, so callers end up writing `builder.builder`. These names should say what they hold. Behaviour and the JSON output must stay the same.

In SessionStartMessage.toJsonObject the object returned by super.toJsonObject() lands in a local `o`. The optional ids go in with putOpt, and pubAppId and start with put after checkRequired. SessionEndMessage does the same with `o` and "end". I'll rename both locals to `json`. The clearer win is the public field SessionEndMessage.Builder.builder, which I'll rename to startMessageBuilder so that SessionEndRequest reads builder.startMessageBuilder.build(startTime). Renaming the outer builder instead would touch more code and still leave the field unclear.

Because the field is public, every assignment has to move with it. That covers SessionRequestTest, SessionSenderTest and VungleSessionExample, and I should search for any other users. While I'm here, ProtocolRequest copies agentInfo and agentSuffix into locals that only shadow the fields, and url into a local requestUrl, so I'll drop those copies. The existing test that builds a session end should still pass without changes beyond the rename, which confirms the output is untouched.